The named constants in ComposableActions describe the wrong content. ComposableActions.gridIcon draws a white back arrow, while the actual grid icon sits under gridLabel. Back arrows and the search icon hide behind names like emptyIconButton, defaultIcon, fallbackIcon and overflowIcon. On top of that, a second set of numbered aliases (lambda2, lambda3 and so on) points at the same objects. Anyone wiring up a screen has to look up each case number to learn what a constant draws. Each constant should be named for what it renders, with one name per piece, and the class comment should name the right method.

ComposableActions is a Function2 whose instances differ only by the integer passed to the constructor. The class comment already says that this index picks the content in a switch, and that the field name and declaration order have no effect. Values 0 through 28 each have a case, and 29 or any other value falls through to the address hint in default. So the names are pure documentation. Right now that documentation is misleading: index 1 is called emptyIconButton, 7 is gridIcon, 8 is gridLabel, 22 is defaultIcon, 28 is fallbackIcon, and 5 is overflowIcon. The call sites in ComposableSingletons and ComposableSingletons2 tell a different story. Index 1 feeds plainBackArrow, 7 feeds whiteBackArrow, 5 feeds searchIcon, 22 feeds backArrow, and 28 feeds sendFolderBack. The class comment also refers to the dispatch method as f, but the method is invoke.

I want the names here to agree with the names the consumers already use. I will rename 1 to plainBackArrow, 7 to whiteBackArrow, 8 to gridIcon, 5 to searchIcon, 22 to backArrow, 23 to undoIcon, 9 to deleteIcon and 28 to sendFolderBack. Index 11 I will call spareWhiteBackArrow, since it probably draws the same arrow as 7. I still want to confirm that against its case in invoke before settling on the name. I also need to check index 9 against its case to make sure deleteIcon is accurate, because the old name called it a button.

The lambdaN aliases add nothing. They are only a second spelling for existing instances, and their comment about "kinds 0 to 7" and lambda8's relation to ComposableBody lambda6/7 is hard to follow. I could keep them and just fix the underlying names, but then every constant would have two names, and the numbered one would still hide the meaning. Removing them and pointing ComposableSingletons at the descriptive constants is cleaner. ComposableSingletons also uses ComposableBody.lambda1, lambda4 and similar, so ComposableBody probably needs the same treatment for the wiring to read consistently.

One trap comes from the swapped names. gridIcon currently means index 7 and will mean index 8. Any caller still referring to ComposableActions.gridIcon would compile after the rename but silently switch content. So I have to search every use of the old names, gridIcon in particular, and check each against its index rather than rely on compile errors. The static initializer in ComposableSingletons must keep passing exactly the same index to each ComposableLambdaImpl it passed before, including searchLabel to searchText (4) and recycleBinNotice (3).

A test should pin the mapping from each constant to its case index, so that a future rename cannot silently move content. For each ComposableSingletons and ComposableSingletons2 lambda touched here, it should also assert that the wrapped ComposableActions instance has the same index as before. The whiteBackArrow/gridIcon pair deserves an explicit check, as does the default path for 29.